In the previous-song and next-song logic, the shuffle branch keeps a throwaway local variable named `radom` whose only job is to hold the result of `Math.random()` for one line. In one of the branches it also sits after a stray blank line. Tidy this up so the random index is computed directly, with no change to how shuffle picks songs.

In both the step-back and step-forward paths, when `goNextType` equals `CommonData.SDATA_GO_NEXT_TYPE_SUIJI`, the code assigns `Math.random()` to a local `radom`. It then sets `position` to `(int) (radom * songs.size())`. The variable name is misspelled, it is used once, and it adds nothing. In the step-back branch there is also an empty line before it. I plan to inline the call in both places and drop the blank line. I considered pulling the expression into a shared helper, but with only two one-line uses that seems like more structure than the code needs.

Behaviour has to stay exactly the same. The index still falls between 0 and `songs.size()` - 1, and it can still land on the current song, as the existing comment says. The wrap-around checks that follow, `position < 0` and `position >= songs.size()`, are unaffected. A test only needs to confirm that the shuffle index always stays within bounds.